Every time the speech web view fragment loads its page, it overwrites its stored `url` field with the rewritten version and a fresh `webviewId` parameter. Calling `loadUrl` again keeps stacking parameters and rewrites onto the URL. Each load should start from the original URL.

`loadUrl` waits for `WebViewReady.listenOnUiThread`. Inside it, it checks `UrlInterceptParserUtil.shouldRepalceLoadUrl(url)` and may replace `url` through `ReplaceLoadUrl`. Then, if `appView` exists, it splices a `webviewId` parameter holding `System.nanoTime()` onto it and loads it. All of these steps assign back to the `url` field. On a second call, such as a reload or the fragment being shown again, the replacement runs on an already-replaced URL and another `webviewId` is appended. The URL grows and may stop matching what the intercept parser expects. That mutation of the field is the bug.

The fix is a local variable, `targetUrl`, seeded from `url` and used for the replacement, the splicing, the log line and `loadUrlIntoView`. The field is no longer assigned here. I'd rather do this than strip an old `webviewId` back off, because the replacement step may change the URL in ways that can't easily be undone. If `ReplaceLoadUrl` throws, `targetUrl` keeps the original value, the same fallback as before. Other code that reads `url` will now see the original rather than the loaded URL, which probably needs a look. A test should call `loadUrl` twice and check that `url` never changes and that each loaded URL has exactly one `webviewId`.